The audio cache loader handles each request through two layers: an up-front check on the file name extra that answers ERROR, then the actual load with its own error handling. The extra nesting makes the flow harder to follow. Every request should go through the single load path and end in exactly one result broadcast (loaded, cancelled, file not found or error), as the companion cache services are being simplified too.

Right now onHandleIntent reads the FILENAME extra and, if it is null or empty, sets BROADCAST_ERROR without touching AudioCacheMap. Otherwise it creates a CancelFlag, calls AudioCacheMap.load, and maps the outcome: null means BROADCAST_CANCELLED, a map is stored through AudioCacheService.putCacheMap and gives BROADCAST_LOADED, FileNotFoundException gives BROADCAST_FILE_NOT_FOUND, and IOException or RuntimeException is printed and gives BROADCAST_ERROR. Afterwards one broadcast is built from the result. I want to drop the guard and let the try block be the whole body, the same way the guard in AudioCacheUpdater's handler goes.

The edge case is a missing or empty name. A null name now reaches load; it probably fails with a RuntimeException, which the existing catch turns into BROADCAST_ERROR, so the outcome likely stays the same. An empty name is less certain: depending on how load builds the path, it could surface as FileNotFoundException and report BROADCAST_FILE_NOT_FOUND instead of ERROR. I still need to check load and the callers that build this intent. A test should send a valid name, a missing name and an empty name, and pin down which broadcast each one gets, always exactly one.